When saving a logo fails, for example because the "Logo Maker" folder cannot be created in external storage, the editor should not move on to the share screen as if the save worked. The user should stay in the editor and see an "Image not saved" toast.

Pressing ic_save in ImageEditingActivity writes the image into a "Logo Maker" folder under external storage and then starts the share screen. The save code probably does not check whether the folder and file were actually written, so a failed write still moves on to sharing with no image behind it. In the save path, I need to stop before starting the share activity whenever the directory or the file cannot be made, and show the toast text "Image not saved" instead.

The test should force a real failure. Creating a plain file named "Logo Maker" where the folder belongs does that. After clicking ic_save, it checks that no activity was started and that the latest toast reads "Image not saved". flagForTextNew is a per-instance field, so its state cannot carry over from one activity instance to the next, including from earlier tests. If it were left true, ic_save would finish text editing instead of saving. Its being a per-instance field keeps this test honest.